The reflective code that clears FileProvider's static root cache is copied into three test classes: FinishScreensTest, AnimeGeneratorTest and StreakTest. Each copy has to be kept in step with the others. The clearing should live in one shared test helper, so every test that needs a clean FileProvider does it the same way.

FinishScreensTest's @Before method reaches into FileProvider's private static "sCache" field by reflection and clears the map. It does this because FileProvider caches each authority's roots, and those roots would still point at an earlier test's data folder. AnimeGeneratorTest and StreakTest each hold their own package-private static freshFileProvider() with the same body, along with the comment that explains why. TestSupport is already a final utility class for shared test plumbing, so the helper belongs there.

I could have FinishScreensTest call one of the existing copies. That would make it depend on an unrelated test class, though. I'll move the method into TestSupport as a public static, keep the explanatory comment, and change all three call sites to TestSupport.freshFileProvider(). After that, FinishScreensTest no longer needs its FileProvider, Field and Map imports. Its File import stays. The two other classes lose their private copies. Behaviour should not change, so the existing share tests are the check: they must still resolve URIs against the current test's folder.